Opening a theme or an intention from the stickers section currently lands on a bare screen: it carries the label as its title, but no pictures appear, so nothing can be sent from there. The screen should show that theme's or intention's pictures in a grid, and tapping one should open the usual send dialog for that picture. When the screen was reached through an intention, the intention's first text should go out together with the picture; a theme picture goes out alone. A path with no pictures should simply leave the grid empty rather than fail.

Right now StickersImagesActivity's onCreate calls showTitleScreen() and sets the title from the "title" extra. Nothing else runs: the "image_path" and "intention_id" extras that show() puts on the intent are never read. That's the whole gap. The launcher already passes everything needed, and the screen just never fetches or shows anything. GifsListActivity has the same placeholder shape, and I'm filling it in alongside, so I want the two screens to look alike.

For layout I'll reuse activity_recycler_view through data binding with a RecyclerViewModel. That gives me a toolbar to title and set as the action bar with up navigation, a loading flag, and recyclerMenuItems laid out as a three-column GridLayoutManager with a MarginDecoration(10). Cells come from ImagesKeyboardAdapter, which already renders image URLs and reports taps. I'd rather not write a new adapter, since this one already does the job. DataManager.getPictures(image_path) supplies the pictures. Bundled entries are asset URIs and server entries are bare paths, so anything without "://" gets Utils.getImagePrefix() in front and the rest passes through unchanged. If the load errors, I show an empty list. Either way the loading flag clears and an adapter gets set, so "no pictures" becomes an empty grid and never an endless spinner.

The intention text is the subtle part. A tap calls SendChooserDialog.show(activity, imageUrl, quote, includeText). For an intention, that quote should be the first entry from DataManager.requestPopularTextsForIntention(intentionId). I could fetch it lazily on tap, but then the dialog would wait on the network. I could also run both requests in parallel, but then a fast tap could catch the quote still null. So I fetch the texts first and start loading pictures only once that stream completes or errors. By the time anything is tappable, the quote field is final. An empty list leaves quote null. A text failure still loads the pictures, and the send then goes out without text. The includeText argument is just quote != null, so themes, and intentions without text, send the picture alone.

One more thing to check on the subscriptions is which thread they deliver on. showPictures touches views, so I'm assuming DataManager delivers on the main thread, the way other screens use it. That's worth confirming. Nothing else in this class changes. show() keeps its extras, so callers stay as they are.

For tests I'd start the activity with an intent built from those extras, wait until the grid has an adapter, then bind and click the first item. A theme path with no pictures should give zero items. A theme with pictures should give its count, and choosing a target in SendChooserDialog should produce a share intent with a stream and no EXTRA_TEXT. An intention path with an intention_id should produce a share whose text is that intention's first text. The GIF screen needs a similar tap test covering SendGifDialog.